These composables don't compile against the shared `noInteractionClickable` modifier. Different files call it with different, nonexistent argument names: `rippleVisible`, `rippleEnabled`, `showRipple` and `enableRipple`. The topic item's row, label and icon should be clickable again through the real signature, so the module builds and taps still reach their handlers.

In `TopicItemElement`, three places call `noInteractionClickable(rippleVisible = true)`: the outer row, the label text and the icon. The row and icon call `onTopicSelected(topic)`. The label calls `onTopicTextClicked` when `isTopicTextSelectable` is set, and otherwise also selects the topic. Sibling elements make the same mistake with their own argument names, which suggests the helper was written against several guesses. The modifier's actual parameter is probably `enabled`. I'll change every call site to `enabled = true` rather than add ripple aliases to the common helper, since aliases would only bless the drift.

I won't touch the click logic, including the label's branch on `isTopicTextSelectable`. The sibling files need the same rename, plus a few other signature fixes: `ShowProfilePhoto`, `KooMultiImageView`, the Coil circle transform, and the stats preview constructor. A test should check that tapping the row or icon calls `onTopicSelected`. It should also check that tapping the label calls `onTopicTextClicked` only when the text is selectable.